Several Robolectric test classes each copy the same two session-saving calls to log a user in, and most of them spin up a throwaway Activity only to get a context for it. Logging in should be one shared call that works from any context.

AccountTest already has a loggedIn helper that saves "sessionid" and "user_id" through AppsLocalConfig.saveConfig, the way LoginActivity does. It takes an Activity, though, and reads the login token from AccountTest's own server field. That explains why MainScreenTest, OrderTest, CartTest, CommentTest and ProductDetailTest each repeat the same two saveConfig calls. Most of them call Robolectric.setupActivity(Activity.class) just to get a context. MainScreenTest uses the application context.

I'll widen the parameter to Context, since saveConfig takes a context. That lets callers pass RuntimeEnvironment.getApplication() and skip building an activity. I'll also get the token from GarbServer.shared() so the helper doesn't depend on a field in one test class. This is probably the same instance the other classes hold in their own server fields, but that's worth checking. Then each test class calls AccountTest.loggedIn and drops its AppsLocalConfig import. ProductDetailTest needs the RuntimeEnvironment import added. The affected tests should still show the user as logged in afterwards.